When the SDK's initialisation fails and a game calls login, login never fails. It keeps retrying while it waits for an init that will never complete, so the game never gets a callback. Login should report a failure through the listener so the game can react.

Today the init callback maps the error codes 0 to 3 onto onInitSuccess and onInitFailed. The login path only checks `inited`. If that is false, it posts a delayed retry through a Handler. A failed init leaves `inited` false, so login keeps rescheduling itself indefinitely and `mBack` never hears about it. I will record in the init callback whether the result code is nonzero. That includes codes outside the mapped 0 to 3, which log but signal neither success nor failure. Login then calls onLoginFailed with -2 and a message instead of waiting. The existing retry stays for the case where init has not answered yet. The comment about unmapped codes also has to be updated.

The test should call login before init, then make init fail and idle the main looper. It should expect "[initFailed, loginFailed]", which shows the pending retry resolves into a failure. To force the failure, I clear the static `config` of ConfigJsonCatchUtil by reflection, set it to an empty JSONObject, and null it again in a finally block. That part probably still needs a look.